The loading indicator is hard to see. The spinning ring uses the theme's background color, so it nearly vanishes against the screen behind it. The counter's glow is also tinted with the background color, so it adds little contrast. The counter text uses the primary color, and the label beside the spinner uses normal weight, so both look weak next to the rest of the app.

The spinner and glow should stand out clearly in both light and dark themes. The counter should use the secondary accent, and the label should be bold, matching the app's larger text styles, which are also becoming bold.

LoadingIndicatorLambda lays out two constrained children inside a ConstraintLayout scope. The first is a centered Box that holds the label Text and a CircularProgressIndicator, with a stroke of 3 dp when isLarge and 2 dp otherwise. The second, shown only when showCounter is true, is a counter Text that gets a glow drawn behind it by ProgressGlowDrawer and padding derived from the length of counter.toString(). The spinner is tinted with MaterialTheme.colors.background. The glow color, cgreen, is also the background color. The counter text uses colors.primary, and the weight in forNumber is FontWeight.Normal.

The visibility problem has a plain cause. A spinner drawn in the background color sits on top of that same background, so it nearly disappears. A glow built from the background color does almost nothing for contrast. The fix is to switch both to colors.onBackground, which the theme defines to contrast with the background. That stays legible in light and dark palettes without any per-theme branching. The counter moves to colors.secondary so it reads as an accent distinct from the spinner. forNumber becomes FontWeight.Bold so the label's weight matches the typography change.

I'm not hardcoding colors or adding an isDark check. The existing code already pulls everything from MaterialTheme.colors, and picking the semantically right slot keeps it theme-driven. One consequence to keep in mind is that cgreen is a key of the remember that builds ProgressGlowDrawer, along with isTinted, tintState and backgroundState. The drawer is rebuilt when onBackground changes, for example on a theme switch, exactly as it was for background before. The remember for AnchorConstraints is still keyed only on constrainedReference. The padding rule stays as it is: the length plus two, so 42 gives 4 dp and a null counter, printed as "null", gives 6. The counter's font size is still 16 sp or 12 sp depending on isLarge, with letter spacing scaled from 0 sp.

While I'm in here, the whole body of the with(constraintScope) block is indented one level too deep. I'll pull it back to a single level so the braces line up with the structure: the Box closes, then the if (showCounter) block follows as a sibling inside the scope. This changes layout only, not behavior. Since the hunk already touches most of those lines, doing it now keeps later edits readable.

Elsewhere, the typography definitions move the two 16 sp large styles from Normal to Bold weight. Both large styles change, even though they are separate objects built from the same arguments. Making the indicator label bold keeps it consistent with that. Whether the label actually uses forNumber or tabletTextSize for its final style is worth a quick check, so the weight change really reaches the screen. I should also look for other places that reach for colors.background as a foreground tint; they probably share the same flaw.

For tests, a screenshot or semantics check in both light and dark themes should pin down several things. The spinner draws in onBackground, not background. The counter text uses the secondary color, and the glow uses onBackground. The label renders bold. The counter branch should still appear only when showCounter is true, with padding following the length-plus-two rule, for example 4 dp for 42. The stroke width should still be 3 dp for the large variant and 2 dp otherwise.